The component-scope lookup helper is called `ServiceLocator2`. That name says nothing about its purpose and suggests a numbered duplicate. Every injector lambda, activity and fragment that resolves dependencies from a component's scope refers to it. It should have a descriptive name, so readers can see that it resolves a scope from a component.

Today `InjectNavigationAppManager.invoke` calls `ServiceLocator2.scopeOf(callbacks)` and then `get` with the Kotlin class of `NavigationAppManager`, the qualifier and the action. The same pattern recurs in the other injector lambdas, such as those for `AnalyticsTracker3`, `TripEventsStore` and `MockPrefs`. It also appears in the lazy presenters of activities and fragments like `FeedbackFragment` and `CancellationReasonsActivity`. The only problem is the name, which hides that the object resolves a scope from a `ComponentCallbacks` or other component. Renaming it to `ComponentScopeLocator` states that directly.

This is a pure rename, with no change in behaviour. `scopeOf` and `get` keep their signatures, and the class lookup, qualifier and action pass through as before. No typealias is worth keeping, because call sites are few and easy to update. Every import and call site must change together, including files not in front of me, or the build breaks. A full compile plus the existing injection tests should confirm that each type still resolves as before.